In the category seller shop list, a page-1 load that comes back empty or without a result shows the "no data" view. The shops from the previous load stay on screen underneath it. A fresh load with nothing in it should clear the list and show only the empty view. Later pages that run dry should still keep what is already loaded.

In the success callback, CateSellerShopActivity parses the response into countryShopBean. If the bean or its result is null, or if mList is null or empty, it stops load-more. When page == 1 it also makes llEmpty visible. It never touches list or categoryListRecyclerAdapter in those branches, so after a refresh or a new query the items from the earlier load are still in the adapter. The empty view then sits alongside stale shops. The fix is to call list.clear() and notifyDataSetChanged() on the adapter inside both page == 1 branches, right before showing llEmpty. I'll update the comment to match.

I keep the page > 1 case as it is, because appending pages should not wipe earlier results. I also leave the non-empty branch alone. A test should cover a page-1 response with a null result, one with an empty list, and an empty later page. The first two should leave the adapter with zero items and llEmpty visible. The last should keep the existing items and disable load-more.